Agreeing to the privacy notice (setting "not remind") does not start the follow-up work it should. The app start trace, the process span and the A/B test request should begin at that moment, with the agreement flag passed to the A/B request. The application's launched state should be updated, both here and when preferences are wiped and restored. Encrypted boolean preferences should also read correctly whether or not a stored value is actually encrypted. Without this, startup tracing and experiments miss users who have just agreed.

Today setNotRemind stores "isNotRemind" and then makes four calls on JallevioFrameworkApplication: setNotRemind, onNotRemindUpdated, applyNotRemindUpdate and dispatchNotRemind. The preference-wipe branch also calls setNotRemind after it clears preferences and restores "isNotRemind" and "agree_privacy_policy". The application class now declares abstract initAppStartSpan, beginProcSpan and requestAbTest(boolean hasAgreePrivacy). Its doc says the app start trace begins once not-remind is set. So this manager is where that trigger belongs. I will point both paths at setHasLaunched for the flag. In setNotRemind I will then call initAppStartSpan, beginProcSpan and requestAbTest(notRemind), in that order. The wipe path keeps only the flag update. It is an init-time restore and not a user agreement, so it should probably not start spans or an A/B request.

I am not inventing a separate listener or event bus here. The application already owns these hooks, and every subclass must now implement them, so a direct call keeps one clear place where agreement has side effects. I still need to check that each concrete application subclass implements all three methods. I also need to confirm that setHasLaunched has the meaning expected for this flag.

In getEncryptBoolean, both AesCbcUtils.decrypt calls (the below-Android-6 key and the getKey path) become decryptIfNeeded. The TextUtils.isEmpty fallback to the local decrypt on M and above stays as it is. Other callers are moving to getEncryptString and saveString, so mixed plain and encrypted values are likely to occur, and decryptIfNeeded probably tolerates them. I need to confirm its exact contract.

Tests should check three things. First, setNotRemind(true) persists the flag and invokes the three hooks with the right argument. Second, the wipe path restores both keys without starting spans. Third, getEncryptBoolean returns the stored value for encrypted input and returns the default when a key is absent.